Every anonymous ApiCallback in the app names the third onResult parameter differently: status, action, code, result_status, responseCode. Each name suggests a different meaning for the same value. One consistent name, type, is wanted across all callbacks so readers stop misreading it.

In this dialog, the changePassword callback calls its third parameter status. It switches on it, with case 2 meaning the request failed, and other values fall through with no notice shown. The other callbacks call the same value status, action, code, result_status or responseCode. "code" is easy to confuse with ApiResponse.getCode(), which several dialogs switch on inside case 1. "status" reads like an HTTP status. The value is a result kind from a small set that these callbacks handle in cases 1 and 2, so type fits best.

The change is rename-only. I update the parameter, the switch that uses it, and the comment that says "Status values" so it says "Types". Behaviour stays identical: the isAdded guard, the case 2 logging and the fall-through are untouched. The same rename goes through CaptchaDialog, DomainGetter, NtpSync, DiManager and the others, including comments that name the old parameter. There is no logic to test; a compile plus the existing tests is enough.